In the comments dialog, the top bar's comment count runs straight into the label, so it reads as something like "5Comments" both on first load and after a new comment is posted. The count and the label should be separated by a space so the header reads naturally.

The top bar text in CommentsDialogThemeActivity is built in two places. One is where the initial commentsCount is logged and displayed. The other is inside the adapter after comments.add(comment) and notifyDataSetChanged(). Both set topbarCommentsCountTv to the number concatenated directly with the CommentsDialog_comments string resource, with nothing in between. The label is probably defined without a leading space, so the two get glued together. I'll insert a literal " " between the number and the resource string at both call sites, so the initial load and the post-add refresh match.

The alternative is to edit the string resource to start with a space. That is fragile: leading whitespace in resources can be trimmed, and it would affect every locale and any other use of the string. A format string with a placeholder would handle word order better, but it needs new resources in every language, which goes beyond this fix. A check should confirm that the header shows the number, one space, then the label, both when the dialog opens and after a comment is added.